The Medicare card screen's buttons do the wrong things. Tapping the card's QR code opens the manage-card website instead of the QR code view. The delete, save-to-home and "manage card" actions are wired to the wrong handlers. The result of the manage-card browser goes to a handler that does not belong to that flow.

The screen should also run against the wallet presenter and the state the view model now exposes: its loading and "Updated" overlays, its card flow and its two dialogs. Each control should do what its label says, and the failed-to-open message should appear in a dialog.

The content lambda builds every callback for `MedicareCardScreen` and passes them by position. Right now `navigateToQrCode` is an `OpenManageCardBrowserAction`, so the first action slot opens the browser. The remembered value that fills the delete slot is a `ViewQrCodeAction` built from the landing page actions and the wallet callback. The last slot, which should open the SSO manage-card URL, gets a `ManageCardResultHandler` holding the launcher. That launcher's results go to `LauncherResultHandler`. Every handler except `ManageItemMenuHandler` sits in the wrong place for its job, and that explains the symptoms.

I want to put each handler in its proper slot rather than change the screen's signature. The screen's parameter order is fine; the problem is what this call feeds into it. The assignments become:
- the QR code slot takes `ViewQrCodeAction(viewModel, navController)`;
- update stays with `ManageItemMenuHandler`;
- save-to-home takes `MedicareCardResultLambda(viewModel, walletFlowCallback)`;
- the delete slot's remembered value becomes `MedicareCardSelectHandler(landingPageActions, walletFlowCallback)`;
- the SSO slot gets `OpenManageCardBrowserAction(viewModel, context, launcher.launcher)`.

The launcher's own result callback becomes `ManageCardResultHandler(viewModel)`. A single launcher then both opens the site and handles what comes back. Each argument is wrapped with the `of` adapters on `Function0`, `Function1` and `Function2` to match the screen's parameter types. Those adapters are oddly named, so I should check that each slot's arity matches.

The callback type changes from `WalletFlowCallback` to `WalletPresenter`, in the field, in the constructor and in the local. That is the type the concession card navigation already takes, so both cards go through the same presenter. Whoever constructs `MedicareCardContent` probably needs the same type change; I'll check the call site.

The view model now exposes `isLoadingSsoState` and `successModalState` as `m0.MutableState<Boolean>`, backed by `isLoading` and `cardUpdatingState`. It also adds `statusDialogState` as a nullable string state, so I'll type the locals as `MutableState<Boolean>` instead of the unclear `c2_2`. The alert dialog now comes from `MessageDialogsKt.MessageDialog`. The status string goes to `MessageDialogKt.showErrorDialog`, which per the view model's doc shows the manage-card failure message while it is not blank. I need to confirm that `showErrorDialog` treats both null and blank as hidden.

The `remember` block keeps its guard. The delete handler is rebuilt only when `composer.changed(walletFlowCallback)` or the landing page actions report a change, or on first composition. Since the delete handler captures both, this keying is still correct after the swap. The context comes from the composition local on every pass and feeds the browser action; it is not remembered, which is fine because that action is built fresh each composition.

A test should pin down, for each of the five action slots, which behavior fires:
- QR tap navigates to the QR view;
- the menu runs update;
- save-to-home goes through the presenter;
- delete calls the presenter and the landing page;
- manage-card launches the browser, and its result reaches `ManageCardResultHandler`.

It should also check that the delete handler is reused across recompositions with the same callbacks and replaced when either changes. Finally, setting `statusDialogState` to a non-blank message should show the dialog, and null should show nothing.